The 我是商家 merchant screen shows tab headers for collections (收款明细) and order details (订单明细), but tapping them only recolours the header. No list ever appears, the total-collected figure stays empty, and there is no way to reach set-meal orders at all. The collection, order and set-meal lists already exist and work, but no screen in the app shows them. Merchants need the screen to open on their collections with the total filled in, switch between all three lists, and withdraw the amount shown. The tests should exercise these lists through the real screen.

Today `ImBusinessActivity` wires up `gathering_ll` and `orderdetail_ll`. Its click handler calls `resetColors()` and highlights the chosen header and underline, and nothing else happens. `getGatheringDetailList()` and `initialized()` are both empty. The three list fragments, `BusinessGatheringFragment`, `BusinessOrderFragment` and `BusinessSetMealFragment`, load and render correctly, but nothing hosts them. That is why `MemberTest` carries its own `Host` activity, which builds a `FrameLayout` with id `rl_content`, implements `BackMoneyAndAccount`, and records the money and account. The tests prove the fragments work in a setting the app never creates.

There are two causes. First, the screen never puts a fragment anywhere. Second, `BaseActivity` extends plain `Activity`, so a `CommonActivity` subclass has no `getSupportFragmentManager()` to host support fragments with. I will make `BaseActivity` extend `FragmentActivity`. This is the smallest change that gives every screen support fragments, and it does not require reworking the fragments onto framework fragments. I need to check that no existing subclass relies on anything that differs between `Activity` and `FragmentActivity`.

The screen then becomes the host. Each tab replaces the content of a `business_fl` container with a fresh fragment. `getGatheringDetailList()` does this for collections, and `initialized()` calls it so the screen opens on that tab. The order tab replaces the container with `BusinessOrderFragment`. A new set-meal tab, with `setmeal_ll`, `setmeal_tv` and `setmeal_line`, does the same with `BusinessSetMealFragment`, and `resetColors()` learns to reset it too. The layout needs the `business_fl` container and the set-meal header views, so I have to add those. Using a fresh fragment on each click instead of keeping instances around is deliberate: it means returning to a tab reloads it. The set-meal test depends on this to see an order turn 已消费 after verification. The activity also implements `BackMoneyAndAccount`, and `sendMoney` writes the total into `totalmoney_tv`, so the figure the merchant sees comes from the collections list.

Withdrawing has to carry the shown amount. The test will assert that the `WithDrawApplyActivity` intent's `rebatemoney` extra equals the text of `totalmoney_tv`. I still need to look at the `withdraw_rv` handler and confirm that it reads that field. If it does not, I will make it do so.

In the tests, `Host` and its imports go away. The `tab` helper now takes the business screen and a header id, where 0 means keep the tab shown at start. It clicks the header if one is given, then waits until a fragment sits in `business_fl` with its `anim_layout` gone, and returns that fragment's `businessdates_lv`. Because the fragment transaction commits asynchronously, the helper polls through `waitFor` instead of reading the fragment immediately. I should keep in mind that right after a click the container may briefly still hold the previous fragment.

The tests should pin down the following. The screen opens on collections, showing the 到店付 row with its table number and the plain row. The total is at least 44.5 + 39, and that same value travels to withdrawal. The order tab lists only 点菜 orders, with dishes on separate lines, no 13600136000 rows, and the header colour and underline switched. Going back to collections gives the same list as before, and the order underline is hidden. In the set-meal test, the real screen's set-meal tab must show its underline and hide the collections one. The item click must launch the detail screen from `business`. After a wrong code the order stays 未消费, and after the right one a reload shows 已消费.